In the full-screen native ad renderer, the StaticNativeViewHolder is passed around and stored in locals under the name `sanhi`. The name is unclear and says nothing about what the object is. It appears in the visibility helper, in the main-content rendering method, and where holders are taken from or added to the per-view cache. Readers have to trace the type to learn that it is the view holder. Rename it to something self-explanatory across the renderer so the HTML, GIF, video and image branches are easier to follow. Rendering behaviour must not change at all.

The renderer keeps a StaticNativeViewHolder for each ad view in `holderCache`, and weak keys mean an entry goes away once its view is collected. When rendering, it fetches the holder or builds one with `StaticNativeViewHolder.fromViewBinder`, then hands it to `renderMainContent`. That method chooses how to display the main asset. For HTML content with a `SplashWebView` in `mainWebView`, it loads the HTML and returns early. For a `.gif` segment with a `SplashView` image view, it shows a `GifDrawable`. For `.mp4` with a `SplahVideoView` in `frameLayout`, it sets the first frame as the background and plays the video. Otherwise it decodes a local bitmap, or loads from the URL through `NativeImageHelper`. Each visual branch ends by calling `setMainViewVisibility`. In all of these places the holder is called `sanhi`.

The problem is readability only. `sanhi` is an opaque name, and the object is used for nearly every field access in these methods, so the meaning of each branch depends on knowing what it is. I'll rename it to `viewHolder`. That name is plain, matches the type name, and is common in Android code. I'm keeping the type and the field names (`mainView`, `mainWebView`, `mainImageView`, `frameLayout`) exactly as they are.

There are three scopes to cover. One is the parameter of `setMainViewVisibility`. Another is the parameter of `renderMainContent`, including every reference inside its branches. The third is the local variable in the render method that reads from and writes to `holderCache`. All three are private or local, so callers elsewhere cannot see the rename and no other file has to change. I will still check that no other member of the class is already called `viewHolder`, so that no field ends up shadowed. The class also has other oddly named identifiers, such as `SplahVideoView` and `splahVideoView`. The type is probably declared in another file, so renaming it would spread beyond this task. I'll leave those alone.

Edge cases are mostly about keeping behaviour identical. The cache lookup has to stay get, then a null check, then build-and-put, with the same variable used for both the put and the later render call. If I renamed one of the occurrences but not its counterpart, the code might not compile. Worse, it might end up passing a different object. The `instanceof` checks and casts must still be made against the same holder fields in the same order. I'm not touching existing quirks, such as the image branch calling `BitmapFactory.decodeFile` a second time instead of reusing `bitmap`, or HTML content falling through when `mainWebView` is not a `SplashWebView`. They sit outside the scope of a rename.

I also want to leave the existing comments as they are, both the Chinese ones and the English ones about the HTML early return, segment matching, first-frame backgrounds and the holder cache. None of them mention the old name, so they stay accurate.

A rename needs no new behavioural test, but existing coverage should still pass unchanged. If a test is added, it should pin down the dispatch by holder type. It should check that a `.gif` URL with a `SplashView` gets a drawable and a visible main view, that `.mp4` with a `SplahVideoView` starts playback, and that a plain image falls back to the URL loader when the local file is missing. It should also check that calling render twice on the same view reuses the cached holder rather than building a new one. Compiling cleanly is the main check that every reference was caught.